The location-permission request code in the connection screen is named for coarse location, but the app actually asks for fine location. That mismatch misleads anyone reading or maintaining the permission flow, and invites mistakes when the requested permission or its result handling changes later. The name should match the permission that is really requested. Runtime behaviour should stay exactly the same.

Right now ConnectionActivity declares REQUEST_COARSE_LOCATION_PERMISSION with value 1. It passes that code to requestPermissions together with Manifest.permission.ACCESS_FINE_LOCATION. The dialog's positive button makes that call on SDK 23 and above. onRequestPermissionsResult then compares requestCode against the same constant, checks that grantResults is non-empty, and calls doScan when index 0 is granted. The logic is consistent, but the name says "coarse" while the permission is fine location. The simplest fix is a pure rename to REQUEST_FINE_LOCATION_PERMISSION, keeping the value 1.

I am not switching the requested permission to coarse to fit the old name. Fine location is what I mean to request, and changing it would alter runtime behaviour. The constant is private, so only its two uses inside this class need updating. REQUEST_ENABLE_BLUETOOTH stays at 0, so the two codes still don't collide. A test should confirm that granting the permission still triggers a scan. It should also confirm that a denial, or an empty grantResults from an interrupted request, still goes to the else branch.